Several anonymous listener callbacks in the scan result activity still use placeholder parameter names like arg0. Give them descriptive names, consistent with the rest of the codebase's listeners, so the cancel handlers read clearly and are easier to maintain.

In ScanResultEmptyActivity, two DialogInterface.OnCancelListener implementations override onCancel with a parameter named arg0. Neither body uses that parameter; both work on the activity's own dialog reference, one clearing it after an outside touch or back press as its comment explains, the other cancelling and nulling dialog if it is still set. Renaming the parameter to dialogInterface changes nothing at runtime. It makes the signature self-describing. It also avoids suggesting that this argument is a different object from the dialog field that the body actually touches.

I keep this a rename only. Switching the bodies to use the passed interface instead of the field could look tidier, but that would be a behavioural change, and I am not making one here. Related listeners elsewhere get the same treatment, such as onClick and onAnimationEnd, so the naming stays consistent. There is no behaviour to pin down in a test. It only needs to compile.